Channel parameters in our AsyncAPI 2.6 specs break when their schema points at a component schema with a `$ref`, rather than declaring an inline schema. This happens for inline parameters and for parameters taken from components.parameters. Parameterizing such channels (for example `returns.{region}` or `refunds.{region}` with region "eu") fails, so we cannot find message patterns for them. Any form of parameter schema, inline or `$ref`-based, should resolve to the referenced schema's pattern. Invalid values such as "mars" must still be rejected.

Today toParameterPattern accepts either a Reference into components.parameters or an inline Parameter, and in both branches it casts the parameter's schema straight to AsyncAPISchema. When the schema holds only a `$ref`, the parser probably gives it to us as a Reference object, so that cast fails. There is a second problem in resolveSchemaPattern. When a schema does carry a ref, it looks up the component schema and passes it back into toParameterPattern. But an AsyncAPISchema is neither a Reference nor a Parameter, so it probably lands in the else branch and throws the "not recognized" ContractException. So `$ref`-based parameter schemas fail whichever way they arrive.

The fix has two parts. In both branches, if the schema is a Reference, I resolve it first through resolveSchemaRef on its ref; otherwise I keep the existing cast to AsyncAPISchema. I still need to check that resolveSchemaRef returns the component schema in the form I expect. The inline branch also passes the schema it has already resolved into resolveSchemaPattern, instead of casting parameterType.schema a second time. In resolveSchemaPattern, the looked-up component schema goes straight to toPattern. Sending it back through toParameterPattern never made sense, because that function expects parameter shapes, not schemas. I could have added an AsyncAPISchema branch to toParameterPattern, but that mixes two levels of the model.

Some edge cases stay as they are. A missing component parameter or schema still throws via the `!!` lookups. An inline Parameter with no schema still fails the cast. If a resolved schema itself carries a ref, there is one further lookup by its last segment. The test should assert that `returns.eu` and `refunds.eu` resolve for subscribe next to `orders.eu`, and that "mars" is still rejected with a ContractException mentioning region.